The outstation cab info screen still calls the old analytics trackers, an old time-conversion helper, a string-based network-error check, and an older signature of the web launcher. The rest of the app has moved to the newer analytics logger and the reorganized utility APIs, so this screen no longer lines up with them. It should report the same events with the same names and attributes through the current logger. It should send the same pickup and duration values. It should still show the no-internet dialog when there is no connection, so outstation bookings and their analytics keep working after the migration.

Today the fragment sends events through two trackers. AnalyticsTracker.track and AnalyticsTracker.trackWithAttributes cover the billing popup, seat selection, "seats_shown", the ride-request tracking and the sub-category attributes. AnalyticsTracker2.track sends "outstation_subcategory_selected". The surrounding code has moved to Sherlock.logEvent, which takes an event name and optionally a String map. Other screens in the outstation flow are being moved to it too. Leaving this fragment on the old trackers would split its events across two pipelines, and probably break the build once the old classes are retired. I am swapping each call one for one and keeping every event name and map exactly as it is.

The subcategory path needs care. It logs "outstation_subcategory_selected" with sub_category and trip_type. It then puts "category" into the same map and passes it to Analytics.trackEvent. That second call stays. The Sherlock call replaces only the AnalyticsTracker2 one. Because the map is changed after the first call, I still need to check whether Sherlock.logEvent reads or copies the map before returning. If it defers the read, "category" could show up in the first event. I could pass a fresh map, but I would rather confirm the logger's behaviour than quietly change the payload.

The time conversion goes from StringUtils.toServerTime to StringUtils.toSeconds. It is used for pickup_time in the request params and for the two_way duration in two places: the billing-popup dismiss path and the direct category path. It also builds ride_estimate_time_hrs when dropTime is non-zero. All of these call sites move together so no caller is left on the old helper. The parameter is still named "hrs" even though it is now produced by toSeconds. I need to check that toSeconds gives exactly what toServerTime gave, because the server contract does not change. The guards stay as they are. A zero rideLaterTime still leaves pickup_time out. A zero dropTime still sends 0. Trip types other than two_way still pass null.

In handleRequestError, the old check compared StringUtils.getErrorType(error) with the literal "NO CONNECTION". I am switching to an instanceof check against Volley's NoConnectionError. That relies on the error type rather than a string label, and it no longer depends on the helper. It also runs before any response body is read, as the comment there says. The open question is whether getErrorType mapped any other error class to "NO CONNECTION". If it did, that case would now drop through to the generic handling, so I need to look at the helper before removing the dependency.

WebLauncher.open is now called with three arguments, dropping the trailing empty string on the strip-subtext link. I still need to check that the three-argument form treats the missing value the same way the empty string was treated. The imports change to match. AnalyticsTracker and AnalyticsTracker2 go, and Sherlock from the app package comes in.

Tests should pin down several things. Each event name reaches the logger with the same attribute keys, in particular seats_selected_item_value and the sub-category map with and without "category". pickup_time is present only for a non-zero rideLaterTime. ride_estimate_time_hrs keeps its value for two_way trips. A NoConnectionError produces the unable-to-connect dialog and returns early.